Several activities are full of redundant casts: AQuery chains are wrapped in explicit (AQuery) casts, adapter lookups are cast to the item type, and even a ListView field is cast to ListView. These casts add noise, trigger IDE "redundant cast" warnings, and keep otherwise unused imports alive. Clean them up across the affected activities so the code reads plainly and compiles without those warnings, with no change in behaviour.

In MyListAddActivity the done and cancel buttons are wired with ((AQuery)getAQuery().id(...)).clicked(this, ...). That cast only makes sense if id() hands back a raw or abstract query type. Since getAQuery() already gives an AQuery, the casts are probably leftovers from older untyped usage. The same goes for (ListView)_listView, which is already a ListView. It also goes for (MyListItem)_adapter.getItem(position), which is redundant if the adapter is typed on MyListItem, as ArrayAdapter<MyListItem> would be. Once the AQuery casts are gone, the com.androidquery.AQuery import has no other use in this file, so it goes too. I'll check that no other line still names the type before dropping it.

The neighbouring activities have the same pattern: LibraryEditActivity, MyListSummaryActivity and SearchActivity. They have AQuery visibility/clicked chains, getListView()/getGridView() results cast to their own types, adapter getItem casts to LibraryItem or MyListItem, and a cast on getDownloadingItemMap().get(). I'll sweep them together. Each removal only compiles if the static type already matches, so the compiler confirms each one. No test should need changes. A build with no new warnings, plus a quick run of the done/cancel buttons and item taps, would confirm that the clicked() reflection callbacks and item selection behave as before.